The participant-step presenter's method names no longer line up with the view contract it implements. Its overrides use names such as updateImc, onPresenceToggled, onRemoveRequested and listPendencias. The contract, and the screen code that calls into it, use a different set of names. Because of that, the overrides don't match, and callers can't reach the behaviour by the names they expect. The presenter should answer to the contract's names for every operation while doing exactly what it does today. That restores the link between the screen and the IMC, presence, practice, pending-item and removal logic.

Right now EtapaParticipantePresenterImpl carries a set of @Override methods whose names are its own. These include updateImc, addParticipante, onModeChanged, removeParticipante, onPresenceToggled, onRemoveRequested, listPendencias, setAvaliacaoAlterada, resetParticipante and addCidadaos. The view contract, probably the ParticipanteFragmentView interface that this presenter backs, is moving to one shared vocabulary. In that vocabulary the IMC classification is selectParticipante and re-adding to the activity's list is restoreParticipante. The page/option change is selecionarOpcao. The outright list removal is deleteParticipante, the presence toggle is handleRemoved, and the removal request is removeParticipante. Pending items become validate, the practice checkbox is togglePratica, the reset to an absent state is removePraticas, and the add button is onAddClick. Until the presenter uses those names, its @Override annotations point at nothing, and the screen can't call in.

I'm renaming the presenter's methods in place. The alternative is keeping the old names and adding thin forwarding methods under the contract names. That would leave two names for each operation, and the old ones would rot with nobody calling them. A straight rename keeps each body untouched, so classification, the counter update in the practice toggle, the pnct reset to 2 and the saveAtividade calls all behave as before.

The dangerous part is the name swap around removal. Today removeParticipante is the method that takes the participant out of getAtividade().participanteList and saves. After the rename, that name belongs to the request handler, which decides between asking the view to confirm and removing at once. The handler's else branch currently calls removeParticipante. If I rename the methods but forget that internal call, the handler calls itself, and the non-confirm path recurses until the stack overflows. So the call inside the handler has to become deleteParticipante. Likewise, the presence handler's fallback calls resetParticipante, and that call must become removePraticas. Those two internal calls are the only places in this class where one renamed method invokes another, so I need to check both.

Nothing else in the bodies changes. validate still sets participante.atividade before asking pendenciaService. restoreParticipante still edits the activity's own list in place and relies on it being non-null. onAddClick still opens the citizen picker with request code 1, routing the result to onCidadaosPicked.

Outside this class, the interface declarations are already moving to these names. Its doc comment should then refer to togglePratica rather than setPraticaChecked. The fragment and any layout bindings that call presenter methods by name probably still use old names and need a look. So do any other implementations of the contract and any existing tests that call the old names. editParticipante appears in the contract too, so I should confirm this presenter already provides it.

A test should pin the removal path. removeParticipante on a participant with no recorded data should call showParticipanteItem once, remove the participant from the list and save the activity once, without recursion. With data, it should hand the warnings to addParticipanteComPraticas and leave the list alone. handleRemoved on a present participant without changed practices should reset pnct to 2 and save. With changed practices, it should call removeParticipantePraticas instead. selecionarOpcao should forward its argument to setTotal. validate should attach the current activity before delegating.